The goal settings module no longer builds against the current core time utilities and JSON library, so its status logic (active, completed, expired, and when a goal expires after its end date) has no unit test coverage. It should compile again and be covered by tests.

`GoalSettingHelper` reads the current time through `timeUtils.systemTime` in both `isModuleActive` and `isGoalExpired`. `TimeUtils` now probably exposes this as a function, not a property, so those two reads no longer resolve. The smallest fix is to call `getSystemTime()` at both sites. I could add a property back to `TimeUtils`, but other callers probably already use the function, and I want to keep shared core code unchanged. The comparisons and the day-rounding in `isGoalExpired` stay exactly as they are.

The network model still imports a `Json` annotation from a package that is unclear. I'll switch it to Gson's `SerializedName`, keeping the same field names.

A test should build the helper on a real `TimeUtils` with a mocked `Logger`. It should pin down four things. First, a goal that ends in the future is ACTIVE whatever its counts. Second, a past goal is EXPIRED or COMPLETED depending on its counts. Third, the analytics key is correct. Fourth, `isGoalExpired` is still false at 13 days past the end and turns true at 14.